The app's main screen is empty. Under the top bar there is nothing at all: no statistics and no journal entries. I want the journal back. It should show the "last 7 days" statistics card at the top, tapping it should lead to the statistics screen, and the recorded entries should follow below it, each with its details. The list has to stay current, so adding or changing an entry appears without leaving the screen. Until then the app opens onto a blank page.

Right now `AppScaffold` builds its `Scaffold` and hands the padding to a `Column` that has no children, so nothing renders. I'll put a private `Journal` composable in that column. It takes the same callbacks the scaffold already has: `onShowMessage`, `onNavigateToStats`, `onNavigateToGoals` and `onShowAlert`. It uses a `LazyColumn`. The first item is `StatsScreen`, with a `viewModel` keyed "weekViewModel" from `StatsViewModelFactory`. After it come `items(entries)`, each rendered by `EditActivityContent`. I key the items on `id.toString()` so rows keep their state when the list reorders. I expect the ordering to come from the repository, probably newest first, and that still needs a look.

The entries come from `DataManager`'s `activityRepository.activities`. I get the instance inside `synchronized(DataManager::class)` and create it if it is missing, so two callers can't race to build one. The store hands on the same live results object on every change. If I observe it directly, `observeAsState` probably sees no new value and never recomposes. So I map each emission to a copied list, treating null as empty, and wrap the mapping in `remember` so a new `LiveData` isn't built on every recomposition. The initial value is `emptyList()`.

The statistics side depends on `WeekViewModel` exposing `weekGroups` and grouping by `localDate`, and on `LanguageSections` rendering the card body. Tests should check three things: the stats card comes first, entries appear beneath it, and adding an entry updates the list while the screen is open.